The player SDK's stream descriptor is exposed as `EENMediaItem`, and the URL it was built with is hidden in a private field. Integrators cannot read back which URL an item points to, and the vendor-prefixed name does not fit the neutral public API the SDK is moving towards. The type should be called `MediaItem`, and the stream URL should be publicly readable and fixed once the item is created. Protocol detection, live URL building and media-source creation must keep working exactly as they do now, because callers depend on that behaviour.

Today `EENMediaItem` is a data class whose first constructor parameter is `private var _url`. Everything depends on that field. The `protocol` property is chosen by an ordered chain of substring checks, with "rtsps" before "rtsp", and it throws `IllegalArgumentException` for anything that matches none of hls, rtsps, rtsp, flv or mp4. `buildLiveUrl` starts from it and appends the auth token only when the protocol supports one. `createMediaSource` turns it into a Media3 item that has a live configuration capped at 1.02× playback speed. Because the field is private, callers cannot see the URL. Because it is a `var`, the item is technically mutable inside the class, although nothing I can see reassigns it.

I want the parameter to become a public `val url`. That gives read access, keeps the item immutable, and lets the data-class accessors expose the field normally. I will rename the class to `MediaItem`. The hand-written `toString` has to follow the new names, so it reports `MediaItem(url=..., ...)` while keeping the rest of its fields.

The awkward part is the clash with `androidx.media3.common.MediaItem`, which this file imports for `createMediaSource`. I considered an import alias, but the Media3 type appears in only a few places: the return type `Pair<MediaSource.Factory, ...>`, the `Builder` and `LiveConfiguration.Builder`. Fully qualifying those few uses is clearer to a reader than an alias, which would leave two names for what looks like the same thing. So I will drop the Media3 import and write the qualified name at each use. The return value stays the Media3 type, so whoever consumes the pair is unaffected apart from referring to our class by its new name.

For edge cases, the protocol ordering and its comments must not change. Only the identifier changes, so an "rtsps" URL still resolves before "rtsp" and unknown URLs still throw at construction. The logging in `createMediaSource` still masks the token and still uses the tag "EENMediaItem"; whether that tag should follow the rename is worth a separate look. Anything that calls `copy(_url = ...)` or uses named construction with `_url` will break and needs updating. The same goes for every reference to `EENMediaItem` in the rest of the SDK, probably the player implementation and any controller interface that accepts an item. I still need to search the project for these.

A test should pin down several things. Constructing `MediaItem` with sample URLs yields the expected `protocol`, including an rtsps URL that must not be classified as RTSP. An unsupported URL throws. `url` returns exactly the string that was passed in. `toString` begins with `MediaItem(url=`. `createMediaSource` still returns a Media3 item whose URI matches the live URL and whose max playback speed is 1.02.